CartEntity is cluttered with explicit casts of the attached-horse tracked data value to Optional<UUID>, both in the hand-interaction check and in the cart-lookup filter. They add noise and hide intent. I want them gone with behaviour kept identical, matching a cleanup of redundant casts being done elsewhere.

Right now CartEntity reads ATTACHED_HORSE_UUID through field_6011.method_12789 and wraps each result in a cast to Optional<UUID>. It does this in two places: the interact check, where an empty-handed, non-sneaking player uses the main hand on a cart that has a horse, and the lookup lambda that finds carts whose attached UUID equals horseUuid, excluding excludedCart. If ATTACHED_HORSE_UUID is declared with an Optional<UUID> type parameter, as it probably is, the getter already returns that type and the casts do nothing. So I drop them and call isPresent and filter straight on the return value. The same kind of cleanup is happening in GotQuests, where casts on map entries and a long widening cast are being removed.

The risk is the declaration. If ATTACHED_HORSE_UUID were a raw or wildcard-typed key, removing the casts would break compilation or lose type checking. I need to confirm its generic type before relying on this. The Optional and UUID imports may no longer be needed, so that needs a check too. Runtime behaviour should not change, and a compile plus the existing tests should be enough to confirm it.